On the product detail page, goods with no sample of their own show no try-sample entry. When the product belongs to a sample category, the page should show that category instead, for example Toner with its sample goods. Tapping it should open the category's sample goods request list. Today there is no way to reach that list from such a product's page.

TrySampleCategoryFragment already inflates its layout and binds the category, and on tap it relies on an @Inject lateinit sampleGoodsRequestIntent. It is a plain Fragment, though, and nothing in the class injects it. Once the page's updateTrySample falls back to it for goods without their own sample, the tap would probably fail on the uninitialized field. The page's other fragments are injected through the activity's fragment component, and the component lists one interface per fragment. So I inject in onAttach: I take FragmentComponentManager(this).generatedComponent(), cast it to a small interface declared next to the fragment, and call its dispatch method. SampleGoodsReviewFragment gets the same treatment. I avoid a different injection style so this fragment stays consistent with how the component is assembled.

The cast throws if the host's component does not implement the interface. So the component also has to list the interface and implement dispatchTrySampleCategoryFragment, passing SampleGoodsRequestActivity's IntentFactory. updateTrySample must compare the current fragment by type before reusing it. A test should check that product 102's page shows the category entry and that tapping it starts SampleGoodsRequestActivity. Product 101 should still show the goods' own sample.